The answer-submission response handling uses unclear local names: a backtick-escaped `object` and `arraydata`. Across the home screen code, misspelled names such as getAssessmewentData and inidTheroryPdfView make the code hard to read and search. Clearer, correctly spelled names are wanted, with no change in behaviour.

When a response's message string starts with "{", SubmitAnswerResponseListener treats it as validation errors. It parses an object mapping field names to message arrays and shows only the first message of the first field in a Toast. The local holding that object is named `object`, a keyword that needs backticks, and the array is `arraydata`. Neither name says what it holds. I am renaming them to messageObject and errorArray. This is a pure rename, so parsing, the keys.next() lookup and the Toast text stay the same.

The same block is duplicated in SubmitAnswerTaskListener, so it gets the same rename to keep the two consistent. That listener also calls getAssessmewentData. I am correcting the name to getAssessmentData in HomeFragment, at its definition and at every caller, and fixing inidTheroryPdfView and inidTrainerNotePdfView there too. The compiler will catch any call site I miss. No new test is needed beyond confirming that the build passes and the existing behaviour is unchanged.